The nearby search screen has three problems. Clearing the input schedules a history reload one second later, but typing again before that second passes does not cancel it, so the history can overwrite fresh search results. Every "load more" page repeats the same query and records it again in the search behaviour log, inflating the stats. And if the current location is not yet known, building the result list crashes while computing distances. The history should only appear when the input is still empty, paging should not count as a new search, and results should show without a distance when there is no location.

Right now onTextChanged creates a new Handler every time the text becomes empty and posts a Runnable that calls getHistory after 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. If the user clears the field and then types within that second, querySearch runs with page 1, and then the delayed getHistory fires and replaces the list with history. Repeated clears also stack up several pending reloads. I'll make one Handler a field of the view model. Before posting, I'll call removeCallbacksAndMessages(null) so only one reload can be pending. I'll call it again in the non-empty branch so new text cancels any reload still waiting. Passing null is fine because this handler carries nothing else.

querySearch calls saveNearByBehavior(key) first, by design, so a category tapped from the grid is counted even if the search fails. The load-more method bumps page and calls querySearch(address.get(), false, false), so every page of the same query gets logged too. I could move the logging out to each caller, but querySearch has several entry points (text change, voice, the grid), and that would spread the logic around. Instead I'll keep a loadingMore flag, set it around the call from load more, and skip saveNearByBehavior while it is set. The flag only needs to cover the synchronous start of querySearch, because the logging happens before the request goes out. Resetting it right after the call returns is therefore enough and does not depend on the async callback.

In the tips callback, the distance uses LocationFragment.aMapLocation without checking it. That is a static field that is probably null until the first location fix, so a search before a fix throws. I'll wrap only the distance calculation and formatting in a null check. The bean still gets its title, address, lat and lng, and its distance is simply left unset. Whoever displays the distance should be checked to make sure an empty or null value renders cleanly. The rule that only values strictly above 1000 m switch to km stays the same.

Tests should check four things. Clearing the text and then typing within one second must not call getHistory. Clearing twice must trigger only one history load. Calling load more must query again with page increased but must not call saveNearByBehavior, while a normal text search still does. And with aMapLocation set to null, results must still come back, with no distance set.